The activity that handles deep links, analytics, the ad event logger and remote config refers to the Firebase, Google Play services and Facebook types and calls through short, unclear names such as `m`, `g_2`, `l.b_2`, `i_2` and single-letter methods. Nobody can tell at a glance what a call does or check it against the SDK documentation, so every change here is risky. The code should read in terms of the SDKs' public names, with identical runtime behaviour. That covers remote flag lookups, deep link results and the handling of the `cv` value.

Today `getRemoteFlag` looks up a name in the static `remoteParams` map and calls `b()` on the stored value. The flag callers treat that result as a boolean. A missing key returns false. `getDeepLink` first checks Play services through `com.google.android.gms.common.b_2.n().g(this)`, and any nonzero result reports an empty link. Otherwise it chains `com.google.firebase.k.a_2.b().a(getIntent())` with listener methods named `i`, `f`, `c` and `d`. In `onCreate`, remote config is built through `l.b_2` with a 3600-second value and the `R.xml.remote_config_defaults` defaults. The fetch then gets failure, cancel and complete callbacks attached as `g`, `a` and `c`. `onRemoteConfigFetched` takes an `i_2<Boolean>`, checks `t()`, and on success replaces the map with `remoteConfig.e()`.

None of this is wrong at runtime. The problem is that every line needs someone to work out its meaning from context. The Javadoc and comments already describe the behaviour in plain terms, such as "A null result and a null link both reach the callback as an empty". The identifiers do not match that language. I want each reference to use the public SDK type and method: `FirebaseRemoteConfigValue` with `asBoolean`/`asString`, `AppEventsLogger.newLogger`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `FirebaseDynamicLinks.getInstance().getDynamicLink`, `FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds`, `fetchAndActivate`, and `Task.isSuccessful`.

I am doing this as a strict one-for-one substitution. I am not introducing a wrapper class around remote config or deep links, even though the repeated try blocks in `onRemoteConfigFetched` invite a helper. Restructuring now would mix a readability fix with behaviour changes and make both harder to review. The control flow stays as it is: the per-key try blocks, the separate null checks, `cv` as the only key that changes state, and the map replaced as a whole only on a successful task. The `deviceInfoRequested` gate and the preferences write also stay.

The edge cases to keep are these. A nonzero Play services result still short-circuits to an empty link. A null `PendingDynamicLinkData` and a null link both still give an empty string. A failure listener still logs and reports an empty string. A failed fetch leaves the previous `remoteParams` untouched. The `adTankuang`, `adChaping` and `adChapingBackShow` values are read as booleans, and `cv` is read as a string, exactly as before. I also need each substituted method to mean the same thing as the call it replaces. For example, `asBoolean` has to match what `b()` returned for the flag strings in use. That probably holds but is worth confirming.

The ad test helper `AdHostSupport` also needs changing. Its `setFlag` reaches `remoteParams` by reflection, casts it to a map of the value type, and builds a value through a declared `String` constructor. It has to move to `FirebaseRemoteConfigValue`, and the field name `remoteParams` must not change. Whether that value class still has an accessible `String` constructor in the SDK version in use still needs a look, because the helper depends on it. I will also tidy the helper's local names while there. Other files that import the old short names probably need the same treatment and should be searched for.

Tests should pin down that `setFlag(name, true)` makes `getRemoteFlag(name)` return true, that `false` returns false, and that an absent key returns false. Where practical, a test should also confirm that a failed fetch leaves earlier flags intact. The existing ad tests that rely on `setFlag` and on the reward strategy containing the expected AdMob id should pass unchanged. That is the main evidence behaviour did not move.